The channel icon loading in ChannelAdapter refers to the image-loading library through opaque names like com.bumptech.glide.m_2, b_2 and k_2, written inline as fully qualified paths. That makes the binding code hard to read and review. The same request should read in terms of the library's real types, with no change in what loads or how it looks.

Right now the bind method checks that the adapter's context is non-null. It gets a request manager through com.bumptech.glide.b_2.a(context).e.b(context). It then builds a k_2 for Drawable.class from the channel's iconUrl, applies ScaleStrategy.fitMode with a FitTransform, and loads the result into channelViewHolder.icon. Each step works, but the bare type names say nothing about their role. By its use, m_2 is the request manager, b_2 is the Glide entry point and k_2 is the request builder. I name them that way: RequestManager, Glide and RequestBuilder, imported at the top instead of written out in full.

This is only a rename. The member accesses and calls stay as they are: .e.b, manager.a, manager.b, C, applyTransform and B, along with the cast on the result of applyTransform. Other files are moving to the same names, so I need those renamed declarations to exist before this compiles. A test should show that a channel icon still loads with fit scaling into the same ImageView, and that a null context still fails with the same message.